On the event device playback screen, incoming H.264/H.265 video packets are never turned into pictures. Audio follows the timeline, but the video area stays blank or stale. Each received frame needs to be decoded into the bitmap the screen shows, and the decoder has to be freed when the activity is destroyed so it does not leak.

Right now the frame path in the activity reads the frame, updates the audio sync time, and returns early when `decodeLost` is set. Otherwise it goes straight to the `timenow`/`timelast` bookkeeping. Nothing ever fills `bitmap` from the packet data in `h264`, so there is nothing new to draw. The project already has a decoder class, `SurfaceDecoder` in the vr package, that can produce a bitmap from an encoded buffer. The simplest fix is to keep one instance as a field next to `bitmap`, `width` and `height`. I call its `decodebmp` after the `decodeLost` check, so dropped frames are still skipped and not decoded. I pass a codec id of 4 for H.265 and 1 otherwise, based on `avFrame.isH265`, along with whether `type == 1`. I probably need to check what that flag and the trailing null argument mean in `decodebmp`.

One decoder per activity avoids making a new one for every frame. That means `onDestroy` must call `release()` before `super.onDestroy()`, just after the popup is dismissed. One thing still needs a look: whether `decodebmp` can return null on a bad frame, since the code after it may use `bitmap`. A test should confirm that frames give a non-null bitmap for both codecs, that no decode happens while `decodeLost` is true, and that release runs once on destroy.